Text views that use the attribute helper handle all-caps and enabled state through an unclear "favourites store" type whose delegate gets cast to a "cookie jar". That tangle blocks a real favourites store for starring channels. Text should keep its emoji-aware all-caps and enabled behaviour.

Today TextAttributeHelper builds a FavoritesStore around the TextView. To set all-caps or the enabled state, it reaches into that object's delegate and casts it to CookieJar. The names are unclear, but the behaviour (a per-TextView helper exposing setAllCaps and setEnabled) looks like androidx emoji2's EmojiTextViewHelper. The favourites screen and the star toggle now need FavoritesStore to be an actual store, with getInstance, toggle and getFavorites. So this helper cannot keep claiming that name.

I could rename the wrapper and keep the cast, but EmojiTextViewHelper already offers setAllCaps and setEnabled directly. Holding it removes the cast and the hidden delegate. I still need to check that the emoji2 views-helper dependency is on the build path. I also need to check whether loadFromAttributes, or any other caller, touches textHelper in a way that relies on the old type. A test should confirm that the all-caps and enabled changes still reach the text view, and that FavoritesStore is free for the favourites toggle.